In the connections list's endless-scroll handler, the flag returned from onLoadMore is called `z`. The name tells a reader nothing about what the method reports back to the scroll listener. Renaming it so its meaning shows makes the paging logic easier to follow and safer to maintain, with no change in behaviour.

Inside the EndlessScrollListener built by ConnectionsFragment, onLoadMore starts a local boolean `z` as false. When `searching` is not set, it computes `limit` as offset plus four times visibleItemCount, shows `footerView`, calls fetchConnections with offset - 1 and limit + 1 for `currentType`, and sets `z` to true. Then it returns `z`. The value tells the listener whether a load was started, but the name `z` is unclear and hides that.

I'll rename it to `loading` and touch nothing else. The condition, the window arithmetic and the fetch call all stay exactly as they are. I could instead drop the variable and return early from both branches, but keeping one local with a clear name is the smallest change and reads naturally next to the existing comment. It's a pure rename, so no other code has to change. Existing tests should still show that onLoadMore returns false while searching and true otherwise.